The bookmarked requests screen can't be reached. Its route, RequestBookmarksRoute, is never registered with the root navigation graph, so navigating to it does nothing useful, and no screen links to it. Users who bookmark a trade request have nowhere to see it. I want the route to open the bookmarked-requests list. Tapping a listed request should open that request's detail, and a signed-in test should cover this.

The root graph in AppRoot registers the account screens through AccountDestination, with kind 0 for ManageRequirementsRoute and kind 1 for RequirementStatusRoute. RequestBookmarksRoute has no composable entry, so the controller has nothing to compose for it. I'm adding kind 2 to AccountDestination. It calls UiHelpersKt.bookmarkedRequirementsScreen with a RequirementDestination.Navigator wrapped around the controller, which is probably what lets a tapped item open the request detail. I'm also registering the route in AppRoot next to the other account routes and updating the class comment. Reusing AccountDestination keeps the account screens in one dispatch, which is better than creating a separate destination class for a single screen.

For the test in SignedInJobsTest, I first bookmark a known ad id on the server through the core/ads/bookMark endpoint. No UI opens the route yet, because the TourCommandHandler "req-bookmarks" hook isn't wired to the root. So the test needs the NavigationController itself. It finds the back-dispatcher callback whose enclosing class is ra2 and reads its this$0 field, which is fragile, and if no such callback exists it fails with a clear assertion. The test then waits for the rice request's title, taps it, and checks that the contact-request label appears on the detail screen.